The template tab adapter reaches a view holder's title and icon through static helper methods that just take the holder and return its field. This indirection is needless noise in a small adapter. The binding code should read the holder's views directly, with the same behavior.

Right now getView binds each TemplateItem by calling TabViewHolder.getTitle(holder) and TabViewHolder.getIcon(holder). These are static methods on the holder class, and all each one does is return holder.title or holder.icon. TabViewHolder is a nested class of TemplateTabAdapter, so the adapter can already read those fields directly. The static accessors add a layer that does nothing. I will have getView use holder.title and holder.icon and then delete both helpers. An instance getter was another option, but it would still be boilerplate for a plain holder that the enclosing class reads anyway.

This doesn't change behavior. The title still gets item.getTitle(), and ImageLoader still loads item.getIcon() into the same ImageView. The constructor's findViewById lookups stay as they are. The helpers are public, so I'll search the project for other callers before removing them. I expect there are none. No new test is needed.